The movie detail screen and the lists screen each apply the user's chosen theme themselves and install their own toolbar as the action bar. They should instead use the app's regular theme and its built-in action bar, so both screens behave like ordinary activities.

Right now, PeliculaActivity's onCreate fills in ThemeHelper.prefs if it is missing. It then calls ThemeHelper.applyTheme with the stored "tema" value and installs toolbarPelicula through setSupportActionBar. ListasActivity does the same with toolbarListas and sets its title on that toolbar. The toolbars exist only because the user themes have no action bar of their own. I am dropping the per-screen theme call and the toolbar wiring. In ListasActivity I set the title with setTitle on the activity. I still seed ThemeHelper.prefs there, and PeliculaActivity still keeps its prefs field.

This only works if the theme these activities run under provides an action bar. Otherwise getSupportActionBar is null and the title never appears, so I still need to check the manifest and styles. The toolbarPelicula and toolbarListas views probably need to come out of their layouts too, or they would draw as an empty second bar. A test should open both screens and confirm there is no crash and exactly one action bar, with the lists title showing.